After a group rename, the locally cached group name can end up wrong. The same field holds both the name shown in the edit box, which is cut to its first 8 characters, and the name written into the cached group when the server confirms. A confirmation can therefore save a shortened or different name. The cache should always receive exactly the name that was sent.

In GroupNameLogic, the GroupName field is loaded from the cached GroupItem and then cut to at most 8 characters for the input box. The send path sets GroupName to the user's input, and the broadcast receiver calls mItem.setGroupName(GroupName) when getJsonResult is below 20000. Because one field serves as display value, pending value and committed value, anything that changes it between send and confirmation changes what gets cached. A success result handled before any send in this screen would write the 8-character display copy over the full stored name. I'd rather not rely on that field staying untouched.

I'll add a separate field, mSentGroupName, that holds only the value to commit. In init it takes the full name before the cut, so a stray success writes back the unchanged full name. The send path sets it to the same value that goes into getUpdateGroupChatNameJson, and the receiver writes mSentGroupName instead of GroupName. I'll leave the assignment to this.GroupName in the send path alone. Whether anything else reads GroupName still needs a look. A test should check that a success result caches exactly the name that was sent, and that a name longer than 8 characters is never shortened in the cache.